In the static initializer of BarcodeFormatSwitchMap, the temporary array that builds the BarcodeFormat switch table has a terse, meaningless name, `is`. Give it a descriptive name so the initializer is easier to read, and leave its behaviour unchanged.

The static block allocates an int array sized to BarcodeFormat.values().length. It sets DATA_MATRIX's ordinal slot to 1 and PDF_417's to 2, each inside its own try that swallows NoSuchFieldError, and then publishes the array as $SwitchMap$com$google$zxing$BarcodeFormat. The only problem is readability. The local is called `is`, which reads like a verb and says nothing about its purpose. Renaming it to something like switchMap matches what the field holds. I am not touching the public field name. Its odd form is unclear, but other code probably reads it, so changing it could break callers.

The rename is purely local to the initializer, so nothing else needs to change. The mapped values, the guards, and the fact that unmapped formats stay 0 all remain as they are. A test, if I add one, only needs to confirm that DATA_MATRIX maps to 1, PDF_417 maps to 2, and every other ordinal maps to 0.